On the wallpaper detail screen the pager never ends. Users can keep swiping past the last wallpaper the list had loaded, onto pages with nothing behind them. The back arrow in the toolbar also does not reliably leave the screen when the page is opened on its own. Paging should stop at the last wallpaper the list had. The back arrow should close the detail screen. The status bar should still show light icons over a translucent bar.

Right now the FragmentStateAdapter in WallpaperDetailFragment returns Int.MAX_VALUE from getItemCount. The comment defends this as "paging never runs out", but each page loads its wallpaper by position, so anything past the real list is an empty or failed page. The caller already passes a "total" argument, and the fragment already reads it with getInt("total", 20), but it throws the value away. So the fix is to keep that value and return it as the item count. When the argument is missing, the default of 20 applies. I should check that every caller really puts "total" in the bundle, and how the pager behaves when total is 0.

The toolbar back button calls findNavController().popBackStack(). This screen is probably started in its own host activity, the way the keyboard pages are now started through FragmentAttachActivity. If so, there is nothing on a nav back stack to pop. Calling requireActivity().finish() closes the screen in that setup.

The status bar code calls a set of com.bumptech.glide.c members whose meaning is unclear. I'm moving that to a StatusBarHelper object in utils. It works out statusBarType lazily: MIUI is 2, Flyme is 3, Android M and up is 4. It wraps the matching light-mode setter, and each gets false so the icons stay light, plus translucent(). The when-branches keep the same numbers, so the behaviour should not change. A test should check that the item count equals the passed total, that it falls back to 20 when the argument is absent, and that tapping back finishes the activity.